The expiry check in RoadItemView, which greys out road items whose effect time has lapsed, uses opaque local names (i, n, j). The comparison is hard to read and easy to get wrong when editing. The locals should say what they hold, and the behaviour must stay exactly the same.

The block parses bean.getEffectTime() as minutes and turns it into milliseconds. It takes System.currentTimeMillis() and subtracts bean.getUpdateTime(), which is treated as seconds and multiplied by 1000. If the effect window is shorter than the time passed, the content text turns #aaaaaa; otherwise it stays #000000. The comment above explains the units, but the variables i, n and j carry none of that meaning. A reader has to trace each one to see that "i < j" means "expired". I am renaming them to effect, now and passed so the condition reads as the sentence it encodes.

This is a pure rename. The parsing, the unit conversions, the strict less-than comparison and the surrounding try stay the same. An item whose effect exactly equals the elapsed time still shows black. Nothing outside this block refers to these locals, so nothing else has to change. Any existing check of the greyed and black cases should pass unchanged, and I will not add a new one.